The circle ("DorroLix") fragment refers to its layouts, views and images by hard-coded integer resource IDs. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout or view, or at nothing, with no compiler warning. I want every resource reference in this fragment to use the generated symbolic constants, so the code stays correct as resources change and can be read without looking up numbers. Behaviour should stay exactly as it is today.

Today the fragment passes raw integers wherever a resource is needed. They appear in the inflate calls for the root and header layouts and in the findViewById lookups for the status-bar views and header widgets such as the banner, barrage, notice list and unread tip. They also appear in the Glide placeholder and error drawables, in setImageResource for the top image, and throughout onViewClick, both in the long "not joined" guard and in the switch cases. A few spots already use symbolic names, such as R.id.back_layout, so the file mixes the two styles.

The problem is that aapt assigns these integers, and they hold only for the resource set they were generated from. Once someone adds a string or a drawable, the numbering can shift. Then findViewById returns null or the wrong view, a switch case stops matching, or Glide shows an unrelated image, and nothing fails at compile time. Symbolic R references fix this because the compiler resolves them against the current resource table.

I will replace each literal with the R constant of the matching type: R.layout for the two inflates, R.id for the view lookups and click ids, and R.mipmap for the two images. The obvious alternative is to keep the numbers and add comments, or to pull them into local constants. That would still tie the code to one numbering, so it fixes nothing. A broader refactor, such as moving the header lookups into ButterKnife bindings, is tempting because ButterKnife.bind already runs on rootView. But it changes lifecycle and null behaviour for views that live in the adapter's header rather than the root, so I leave the lookups as they are. Some resolved names, like id_7a7, id_143, id_4be, layout_f6 and layout_139, are not descriptive and their meaning is unclear. I use them as they exist in the resources rather than renaming resources in this same step.

The main risk is mapping a number to the wrong name, so I have to be consistent. The same ids appear in both the guard condition and the switch in onViewClick: 2131298284 for tv_add_circle, 2131298475 for tv_more_info, 2131296430 for dorro_lix_avatar, 2131296432 for dorro_lix_name and 2131298474 for tv_more_circle. Each must resolve to the same constant in both places. Otherwise a view exempt from the isNotJoined check would start calling onFinished, or the reverse. The switch also requires the R.id values to be compile-time constants. That holds in an application module, and the existing case R.id.back_layout suggests this is one. The avatar placeholder and error must both stay the same mipmap, and so must the top-image placeholder, error and fallback.

No other file should need to change. The layouts and ids must already exist, since the numbers currently resolve to them. I should still grep the project for other hard-coded ids of this kind, which probably need the same treatment separately.

For verification, the build must compile, which proves every name exists with the right type. A UI or instrumentation test should open the fragment and confirm that the header views are found without null errors and that the status bar padding applies. It should then click each handled view, both as a joined and as a non-joined user, to check that the guard exemptions and the switch actions still fire as before. That covers add circle, more info, avatar, name, more circle, join count, other circle and the action-sheet view. A check that the default images appear when the avatar or top image fails to load, or when the top image URL is empty, would cover the mipmap mapping.